The monitoring entry screen is hard to read and maintain. It fetches the current home through calls named b() and c() on the family service, which say nothing about what they return. Resource references go through grouping names that don't match Android's usual R layout. Helpers for toasts, routing, purchase navigation, the activity stack and event tracking use vague verbs. The screen should read plainly, with self-describing home id and name lookups and resource groups named as in R. Its behaviour must stay exactly the same: same destinations, bundles, tracked event keys and dialog handling.

Today this activity opens the monitoring layout, underlines the two agreement links, registers itself in ActivityStack so the self-monitoring screen can later close it with finishAll, and wires clicks. The professional button shows the loading dialog and asks the view model whether the current home has monitoring. The answer either routes to "monitoringProf" with MONITOR_SERVICE_TYPE in the bundle or shows the subscription dialog. The subscribe button in that dialog loads service info, and the result goes to the purchase flow. All of that works. The trouble is that it is hard to read. The current home's id and name come from absFamilyService.b() and absFamilyService.c(). Resource ids come from ResourceIds.Ids, .Layouts, .StringIds and .Drawables. The helpers are ToastUtil2.show, UrlRouter.build/route, PurchaseNavigator.navigate, ActivityStack add and EventTracker track, and nothing in those names says what they do.

What I want is a pure rename across the screens that share these helpers. The family service calls become getCurrentHomeId() and getCurrentHomeName(). The resource holder exposes nested classes named id, layout, string and drawable, matching R, so ResourceIds.id.monitor_pro_mc_tv reads like the R reference it forwards to. The helpers become showToast, makeBuilder plus execute, openPurchase, pushActivity and trackEvent. I am deliberately not switching this file to direct R.id references, even though the holder only forwards R values. Keeping one holder means every screen goes through the same names. It also keeps the when branches in onClick comparing against one set of constants. If I changed only this file, the sibling activities would still use the old names and the codebase would be split.

This can't be done in this file alone. MonitoringSelfActivity uses the same ResourceIds groups and ToastUtil2.show, so it changes alongside. NotifySettingActivity moves off the ProtectionFactoryKt and ViewModelExtKt wrappers to plain getService, getViewModel and createNotifySettingAdapter. The holder class itself gets the lowercase nested classes. The declarations of UrlRouter, PurchaseNavigator, ActivityStack, EventTracker and the family service also have to carry the new names. Every other caller of b(), c(), route or track still needs a look, or the build breaks elsewhere.

The edge cases are all about keeping behaviour identical. The purchase call must still receive it?.serviceType, it?.code, it?.channelId and it?.dealerId, so a null ServiceInfoBean still passes nulls. The subscription dialog must still be dismissed before that call. The home id passed to loadContainsMc and loadServiceInfo must be the same value b() returned, and the name must be the one c() returned, in the same argument order to openPurchase. Swapping those two would compile, because both sit next to each other in the call, but it would send the wrong home. The two tracked event keys stay byte-for-byte the same strings, and the route names "monitoringProf", "monitoringSelf", "securityServiceAgreement" and "securityPrivacyPolicy" stay as they are. The bundle keys "Title", "needTaken" and MONITOR_SERVICE_TYPE also stay unchanged.

One detail I need to check is the when in onClick. It matches v?.getId() against ResourceIds.id fields. Those are static finals copied from R.id, so equality behaves exactly as before whether or not they end up as compile-time constants. The checkbox handler only swaps which id and drawable groups it reads from. The blue and blue_unable shapes and the isEnabled toggling stay the same.

For tests, I'd pin the observable behaviour rather than the names. Clicking the professional button should show loading and call loadContainsMc with the current home id. A true result should route to "monitoringProf" with the incoming MONITOR_SERVICE_TYPE. A false result should show the dialog. The subscribe path should dismiss the dialog and call openPurchase with home id, then home name, then the service fields, including nulls. The agreement links should route with the right titles. An errorMsg should toast and dismiss loading. The self-monitor button should still reach "monitoringSelf" and track its key.